The fragment binding for the Mine screen recognises its view model variable only by the hard-coded id 28. That number can silently stop matching the generated variable id whenever variables are added or renamed. The binding should follow the project's generated variable id for mineVM, so setting the view model keeps working.

Right now setVariable in FragmentMineBindingImpl compares the incoming id against the literal 28 and hands a match to setMVM. The setter calls notifyPropertyChanged(28) after marking dirty flag 0x4. Those numbers are just positions in the generated BR class. Once that class is renumbered, a caller passing the real id gets false back, the view model is never set, and change notifications go out under the wrong id. Other binding classes carry the same kind of literals, so I am fixing this pattern across the set and not only in this file.

I import com.alnevel.sitstill.BR and use BR.mineVM in both places. That keeps the comparison and the notification tied to the same generated constant. I am not keeping a local constant, because a local copy would drift the same way a literal does. The comment that names the id gets updated too. Nothing else in the setter changes: the 0x4 dirty bit and requestRebind stay as they are. BR.mineVM has to exist, which probably means the layout declares a variable by that name; that still needs a check. A test should call setVariable(BR.mineVM, vm) and expect true with the model applied. Any other id should return false.